The collection code still uses the old names of the playback helper's methods for refreshing the current ringtone after a collect or uncollect. It needs to follow the helper's current method names so the project builds. Players showing that ringtone should still learn its new collected state.

When a user collects or uncollects a ringtone, CollectionUtil sets `setIsCollect(true)` or `setIsCollect(false)` on the entity. It then calls `PlaybackServiceUtil.updateCurrentRingtone` followed by `notifyRingtoneChanged`, so the playback side picks up the flag change. The helper's methods are being renamed across the project, and other callers are moving too, for example `pause` to `pausePlayback`, `isPlaying` to `isPlayingNow`, and `getPlayingId` to `getPlayName`. The two calls here have to move with them, or this class stops compiling.

I only swap the names and keep the same order in both branches, so it becomes `removeSimpleRingtone` then `addSimpleRingtone`. The new names read oddly for what they do here. Still, I'm treating them as the same two operations, and I should check the helper to confirm that. A test should check that after a collect, and again after an uncollect, the ringtone held by the playback service reports the updated `isCollect` value. Nothing else in this class changes. The collection count update and `removeCollectionId` stay exactly as they are.